The find screen crashes or misbehaves in several places when location or search data is missing. Tapping a suggestion after a search that found nothing can crash or jump to the wrong place. A location fix without address data crashes the city update. The "back to my location" button, returning from the city picker, and the navigation button all crash if no location has been obtained yet. Each should instead keep working: use the row actually tapped, keep the previous city, leave the map where it is, or tell the user that no location is available. The route-data file reader should also be closed after reading.

Right now a tap on a search suggestion reads the POI from `list.get(i)`. The comment says this is fine because `onGetPoiResult` fills `list` and the adapter's `searchAddresses` from the same result. But the else branch sets `list = poiResult.getAllPoi()` even for an empty result, and an empty result leaves the adapter rows in place. The user still sees the old rows, but `list` no longer matches them. A tap then either indexes past the end or lands on a null list. The rows on screen are the adapter's, so the tap should read `searchAddresses.get(i).location`. I'm not going to try to keep `list` in sync with the adapter. That would spread the same bookkeeping into more places, and the tap really only cares about what is displayed. I'll fix both comments so they describe this.

In the location callback, `bdLocation.getCity().replace("市", "")` assumes every fix carries address data. A fix without it probably returns null for the city, and this line then throws. I'll only update `cityname` and the stored "cityname" preference when the city is non-null. That way a bare coordinate fix keeps the last known city. The lat/lon preferences and `Sgps` still update as before, because those don't depend on the city.

The stored "lat"/"lon" preferences don't exist until the first fix has been saved. `onActivityResult` passes them straight to `Double.valueOf`, which fails on null. I'll guard that read so `lat` and `lon` keep their current values. The map then re-centres on wherever it already is, and `cityname` and `type` still change as the comment describes. The `iv_map_location` handler reads "cityname" and then rebuilds the map around the stored fix, probably by parsing the same preferences further down. I need to check those lines. Either way, there is nothing to return to before a fix exists, so I'll show "未获取到位置信息" and break out early. The navigation button uses `Sgps` for the start point in all three branches (Baidu app, Gaode app, web). `Sgps` is only assigned in the location callback, so before a fix this session it is null. I'll show the same toast and return. I'll leave `Egps` alone here, since it belongs to the tapped marker.

I considered seeding the preferences with a default coordinate instead. I'm rejecting that because it would send users to a made-up place and start navigation from somewhere that isn't them. Telling them no location is available is honest and keeps the change local to each handler. I'm reusing the same message text everywhere so the wording stays consistent.

Separately, the method that reads the JSON data builds a string line by line from `bf` and never closes it. I'll close it once the loop finishes. It is still inside the try block, so I should look at whether an exception mid-read ought to release it too.

For tests, I want to pin down a few cases. First, a search with results, then one with none, then a tap on a visible row: the map should centre on that row's POI, and nothing should throw. Second, a location fix whose city is null should leave `cityname` and the stored preference unchanged. Third, with no stored lat, both the location button and a city-picker result should leave the map in place without a crash, and the location button should show the toast. Fourth, before any fix, pressing navigate should show the toast and open no external app.